The view-binding helpers that list adapters use have drifted apart. The same job, tying a view's visibility to a view-model value, is spelled setVisibility in some adapters and applyVisibility in others, and sometimes it is a free function taking the view as its first argument. Showing or hiding from a boolean uses visibleIf in one place, and setting text is bindStatus in another. We want one consistent set of extension helpers in ui.common, called the same way from every adapter, with no change to what any row shows. That makes adapters easier to read and stops new code from adding yet another variant.

In the notification row, bind sets the tag, then shows or hides container, selectableNotification and chevronIndicator depending on isSelectionMode(), using show and hide from app.util. It styles the subject by item.isUnread and calls viewModel.bindNotification(item). Then it calls setVisibility from ui.common to tie icNotRead to viewModel.unreadVisibility and chevronIndicator to viewModel.visibility. The other adapters do the same visibility binding under different names (applyVisibility, a free bindVisibility(view, data)), so this file has to move to the shared name, bindVisibility, along with them.

For this adapter the change is only in naming. Every call keeps its argument and its position. That matters for chevronIndicator: it is first shown or hidden by selection mode and then bound to viewModel.visibility, so the view-model binding still runs last, exactly as now. The row also switches its show calls to show2 from app.util. The name is unclear, and I need to confirm that it still just makes the view visible like show did. I also need to confirm that nothing left in the project imports the old show or setVisibility. If bindVisibility observes rather than reading the value once, that is worth checking too. Observers are already added on every bind, using the owner found from the row view, and I am not touching that here.

Other callers have to move at the same time. These include the invitation adapter, both user-lists adapters (one of which imports from a different common package), the purchase-suggestion adapter's status text, and the bookshelf adapter, which switches from free functions to extension and infix calls. A test should pin down the row's visible state. In selection mode, container and selectableNotification are visible and chevronIndicator is hidden before the view-model binding applies. Outside selection mode, the reverse holds. icNotRead should follow unreadVisibility, and chevronIndicator should end up at viewModel.visibility.